SpaceDataInput still uses the old N_2/L_2 wrapper, and its field types (DropCategory, VisibilityTime, VisibleFor) disagree with the other drop inputs. It should use Apollo's Optional with the same field types as the other inputs, and still construct with no arguments.

Today every SpaceDataInput field is an N_2 that defaults to L_2. The wrapper has an unclear name, and it is what lets SpaceDataInput() be built with no arguments. The field types also stand apart from the rest. In PlaceDataInput and EventDataInput, dropCategory is a String, visibilityTime is a DropVisibilityTime, and visibleFor is a list of id strings. The space fragment selection reads dropCategory as a string, visibilityTime as DropVisibilityTime and visibleForIds as a list of IDs. So this input sends shapes that differ from what the space data itself exposes.

I'm moving all four fields to com.apollographql.apollo3.api.Optional, defaulting to Optional.Absent. I'm not keeping N_2, because the sibling inputs are moving to Optional and mixing two wrappers would break shared serialisation and calling code. Only dropContribution keeps its element type. Absent must still mean "omit the field", which stays distinct from Optional.Present(null), which sends an explicit null. visibleFor now takes a nullable list of non-null strings.

Callers that build SpaceDataInput with DropCategory, VisibilityTime or VisibleFor values need updating. The input's serialising adapter needs a look so it handles Optional. Whether the old types are used anywhere else also still needs checking.

A test should pin down three cases:
- a default SpaceDataInput() writes no fields;
- Present(null) writes null;
- a visibleFor list of ids round-trips.